ShopFragment, like its sibling fragments, is built on an unclear base class `o` and overrides methods with opaque names (`I`, `A`), getting its context from `e()` and launching activities through `a0`. Nobody can tell which lifecycle hook is which. It should read as a normal support-library fragment, still showing the shop grid and opening the records screen on click, so it can be maintained.

Today ShopFragment extends `a.b.f.a.o`. `A` inflates `fragment_shang` and stores the context from `e()`. `I` wires the `gm_jl` click listener and fills the `shang_list` grid. The click handler then passes an Intent to `a0`. From how they are used, these are probably the create-view, view-created, get-activity and start-activity members of the support Fragment. I will switch the base to `android.support.v4.app.Fragment` and rename each override to its real name: `onCreateView`, `onViewCreated`, `getActivity()` and `startActivity`. This is better than adding comments or a wrapper that maps the short names, because only real names make `@Override` check the signatures against the framework. A typo or a wrong guess then fails at compile time instead of leaving a hook that is never called.

ShopFragment has no lifecycle override that needs a super call. So the mapping is only renames, and the behaviour stays the same, including the grid lookup through `rootView` rather than the passed view. The same conversion has to happen across the other fragments, such as VipFragment, NoticeListFragment, HomeFragment and UserFragment. A test should check three things: the grid populates once the view is created, a click on `gm_jl` starts the expected activity, and the build compiles against the support library.